The admin password rule hints for V8 and V9 routers are misleading. V8 shows the shared V8/V9 length text, and both V8 and V9 reuse the master password's legal-characters text. Users should see rule descriptions that match the constraints their router model actually enforces.

Right now `buildRuleDescription` maps `V8AdminPasswordRegex.Length` and `V9AdminPasswordRegex.Length` to the same `rule_v8_v9_TR64AdminPassword_length` string. Both `LegalCharacters` rules fall back to `rule_masterPassword_legalCharacters`, which describes the master password and not the TR-064 admin password. The V8 length rule probably differs from V9's, so sharing one sentence misstates at least one of them. The master password text probably lists a character set that doesn't match what the admin regexes allow.

I'll point V8 length at its own `rule_v8_TR64AdminPassword_length` and give both legal-characters rules a shared `rule_v8_v9_TR64AdminPassword_legalCharacters`. V9 length keeps the shared string. Sharing the legal-characters text assumes the V8 and V9 regexes accept the same characters, and I still need to check that. The new string resources must exist in every localized strings file, and their wording has to match the actual regex bounds. A test should assert that each V8/V9 rule resolves to its intended resource ID, so a future copy-paste can't bring back the master password text.